The trading fragments fill the "real_account_id" parameter from a helper named getUid(), which reads as if it returned the user id. Rename it throughout so the name says it returns the real brokerage account id. The requests themselves should not change.

StockFragment.getUid() already returns StockApp.getInstance().getRealAccountId() on every call and caches nothing. Every request built with it puts the result under "real_account_id". These include loadFundAndHolds and loadHoldIndex in ActPositionFragment, the revoke list and withdraw calls, and the buy, almost-buy/sell, fund and holds queries in ActualTradeFragment. The onHiddenChanged guard in ActualTradeFragment also checks it. The name "uid" invites someone to pass it where a user id is expected, or to add a real user id helper that conflicts with it.

I'll rename the method to getRealAccountId on StockFragment rather than add a second method alongside it, so only one accessor exists. That means updating every subclass caller, the onCreate call, and the comment in onHiddenChanged that mentions a missing uid. Subclasses that call getUid elsewhere in the project will fail to compile until they are updated, so I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that real_account_id still carries StockApp's real account id.